Several of our generated view-binding classes, including the passport location screen, find and cast their views through a helper class in our own `unnamed` package instead of ButterKnife's own helpers. That is a second, hand-kept copy of library behaviour. It can drift from what ButterKnife expects, and it ties every binding to that package. The binding classes should look up and cast views through the library's own helper calls, like any ButterKnife binding would. Which fields are bound, which click handlers are wired and what unbinding does must stay exactly as they are.

Right now the PassportActivity_ViewBinding constructor resolves every view with `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package. It passes the root view, the resource id and a description string such as "field 'tvCurrentLocation'". That covers the current-location title, which is looked up only to check it exists, plus tvCurrentLocation, progressLocation, recyclerLocation, recent_location, compatCheckBox and current_loc_detail. It also covers the views that get click listeners: the check box, add_new_location, close_button and tick_mark. Each of those is kept in a field so unbind can detach it later. The same pattern shows up in EditProfileActivity_ViewBinding, PassedFrg_ViewBinding and ListdataFrg_ViewBinding, and probably in other binding classes too.

The need is consistency with the library these classes already depend on. They already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: view, id and description for the finder, and view, id, description and class for the cast. So I can swap the class name at each call site without touching the arguments. Keeping a local copy of those two methods adds nothing and is one more thing to maintain.

I considered keeping ViewFinder and making it delegate to Utils. That would leave the indirection and the dependency on `unnamed` in place for no benefit, so I'm calling the library directly. I'm also not reshaping the bindings themselves. The unused currentLocationTitle lookup, the listener bodies and the stored view fields all stay as they are. The goal is that only the helper changes.

One point needs checking before I rely on the swap. The local helper has to behave the same as the library's on failure. Utils throws an IllegalStateException that names the id and the description when a required view is missing. Its cast reports a wrong-type view the same way. If ViewFinder produced different messages or exception types, something may depend on them, and I'll look for that. I also can't drop the `unnamed` import from this file altogether. PassportLocationHelper still comes from that package, so only the ViewFinder import goes.

The same edit applies to every binding class that uses ViewFinder. In each one I add the Utils import and remove the ViewFinder import. After that I need to search the project for remaining ViewFinder references. Only when none are left can ViewFinder be deleted, and I'll still need to check whether anything outside the bindings calls it.

A test should inflate the passport layout and construct the binding. It should then assert that tvCurrentLocation, progressLocation, recyclerLocation, recent_location, compatCheckBox and current_loc_detail are non-null and of the expected types. Clicking the check box, close and tick views should still reach the target. A second case should bind against a layout missing one of the required ids and assert that it fails with a message containing that field's description. A third should check that unbind clears the listeners and that calling it twice is rejected. That second-call guard lives outside the constructor, so I'll confirm it still holds.